The tooltip, display-name, effect and number-formatting code in the Savior Ming curio item spells out full package paths for the chat `Component` class, `java.util.Locale` and `MobEffect`. The same class already refers to `Component` by its short name elsewhere, for example in the display-name return type. The mixed style makes the tooltip code long and hard to read and review. The Liu Yun item has the same problem in its tooltip. Both should use plain class names throughout, consistent with the rest of the code, with no change in what players see or how effects behave.

Today the item class mixes two styles. The display-name override already declares its return type as plain `Component`, so the short name resolves in this file. Yet the tooltip method and the body of that same display-name method build every line through `net.minecraft.network.chat.Component`. `formatBonus` calls `String.format` with `java.util.Locale.ROOT`, and `ensureEffect` takes a `net.minecraft.world.effect.MobEffect` parameter. Nothing is broken, but each tooltip line is longer than it needs to be, and the reader has to check whether the qualified `Component` is the same class as the unqualified one. It is the same class.

The fix is to rely on imports and use the simple names everywhere. Since `Component` already works unqualified in the method signature, its import is probably in place. I still need to check the import block for `java.util.Locale` and `net.minecraft.world.effect.MobEffect` and add whatever is missing. I also need to confirm that nothing else in the file imports or declares a different `Locale`, `MobEffect` or `Component` that would clash or quietly change which class is used. One alternative is a wildcard import of the chat package. I prefer explicit single-type imports because they match how the file already reads and avoid pulling in names I don't use.

Behaviour must stay exactly the same. The translation keys stay untouched: "item.luyubaubles.savior_ming.tooltip", the ".shift" variant, ".cures", ".bonus_attack", ".bonus_armor", the hold-shift prefix and suffix keys, and the literal "Shift". The colours stay the same too: gray, dark purple, blue, gold. The order of lines and the blank separator line in the shift branch do not change, and `formatBonus` still prints whole values as longs and anything else with two decimals under the root locale. In `ensureEffect` only the parameter's spelling changes. The refresh logic, which compares the current effect's amplifier and remaining duration against the requested values, stays as it is.

The Liu Yun item has the same pattern in its single tooltip line, and its tooltip parameter is already a `List<Component>`. I'll make the same change there so the two items agree. It's worth grepping the rest of the mod for other fully qualified `net.minecraft.network.chat.Component` uses and deciding whether to sweep them now or later. I'll limit this change to these two items and leave anything else I find to a later change.

The risk is low but real. If `java.util.Locale` is not imported, compilation fails, and that is easy to spot. The quieter danger is a wrong import: a different `Component` or `MobEffect` brought in by mistake would either fail to compile or, worse, bind to an overload I didn't intend. A clean compile with the three imports checked by eye covers most of that. The root locale in `formatBonus` must stay. Dropping it would make the decimal separator follow the player's system locale, which is a behaviour change this cleanup must not cause.

For tests, there is little logic to pin down beyond what already exists. A useful check is a small test of `formatBonus`: a whole number like 3.0 renders as "3", a fraction renders with exactly two decimals, and the separator is a dot regardless of the default locale. This guards the `Locale` change specifically. For the tooltips, a test that builds both branches and compares the translation keys and styles would confirm nothing moved. Failing that, a quick in-game look with and without Shift held, plus the display name in gold, is enough.